The onboarding fragment's title, the three completed steps and the description are styled through calls like `MaterialTheme.typography.j()`, `colors.j()` and `FontWeight.g()`. Nobody can tell from them which text style, colour or weight each element gets. I want these to use the named theme values the design intends: an `h4` SemiBold title, steps in the primary colour with SemiBold labels, and a `body1` description. Then the screen's look is obvious from its source, and reviewers and designers can check it against the spec.

Right now the title `Text` takes its style from `MaterialTheme.typography.j()` and its weight from `FontWeight.g()`. Each of the three `Step` entries in the `persistentListOf` gets `MaterialTheme.colors.j()` and `FontWeight.g()`. The description uses `MaterialTheme.typography.c()`. What these single-letter accessors resolve to is unclear, so the source says nothing about the intended look. I'll replace them with the standard named members: `typography.h4` and `FontWeight.SemiBold` for the title, `colors.primary` and `FontWeight.SemiBold` for each step, and `typography.body1` for the description. The spacing modifiers, step indices, `isComplete` flags and string resources stay as they are.

I can't map letters to names mechanically. Other composables that are being cleaned up use the same letters for different things. `typography.d()` becomes `body2` in some places and `bodyMedium` in others, and `typography.c()` becomes `bodyLarge` elsewhere but `body1` here. So each file has to be resolved against the theme it actually uses. This fragment reads `MaterialTheme.colors`, so it uses the Material 2 theme. That makes `h4`, `body1` and `primary` the matching names, not the Material 3 equivalents. The steps and the title should keep the same weight, so SemiBold is applied consistently.

The screen should look the same after this, apart from any style that the opaque accessors got wrong. A screenshot test of the onboarding fragment would pin the title size and weight, the primary-coloured step markers and the body text style. That test probably matters more than any unit test here. Other files using the same pattern still need the same per-theme treatment.